When I dismiss the update prompt on the main screen with Cancel, a card stays behind, and tapping Update on that card and then Continue should still carry out the update. Nothing currently guards this path, so it could break silently.

The main-activity tests already drive the screen through the composition, clicking labels and checking text or what gets launched. Cancelling the first prompt leaves a card whose text contains "Card". That card's Update action probably goes through a confirmation with a Continue button before anything is launched. If the card only records the cancel and fails to start the same flow the prompt would have started, the user is stuck. I want a focused test rather than folding this into an existing one, so a failure points straight at the deferred-update path.

The test starts with start(0), the same helper the other tests use. It clicks Cancel and asserts the resulting screen contains "Card". It then clicks Update and Continue and asserts launched() returns "com.example.app". This fixes the order: cancel first, then update from the card, then confirm. The test has to go through the Continue step, not stop at Update, because the launch should only happen after that confirmation. Other test files are also being trimmed of some assertions. I still need to check that coverage they drop is not needed here.